The species loop in the main method is harder to read than it needs to be. The cluster iterator's variable has an awkward name. The progress message goes through a throwaway local, and the edge count is printed through a cast that appears to do nothing. I want this tidied so the loop is easier to follow. Console output and which species each task skips must stay exactly as they are.

The main method builds a ClusterIterator from iTaskID and iTotalTasks. It advances that iterator once for every species, skipped or not, and then uses its iIteration and bInclude fields to print "Analyzing species N (name)..." and decide whether to skip. The variable is named iClusterIteration, which reads like an integer counter rather than an object. I will give it a short name, itr1, and update all three uses inside the loop. The message is assembled into sMsg and printed on the next line with no other use, so I will build the string directly inside the println call. The text stays identical.

The edge-count line casts polyRange.getEdgeCount() to int before concatenating. I will drop the cast. That only leaves output unchanged if getEdgeCount already returns an integer type, which it probably does. I still need to check its declaration, because a double or long return type would change or risk the printed text. Nothing else should move: the iterator still advances before the skip check, so task numbering stays in step across tasks. A quick check should compare console output for a small shapefile before and after, including the "[Skipped]" lines and the edge counts.